When the saved score card screen is recreated, for example after a rotation, a second copy of the score card list stacks up in the container. The screen should hold exactly one list after any number of recreations, so the card isn't shown twice.

SavedScoreCardActivity builds a SavedScoreCardFragment in onCreate and sets the GAME_RESULT parcelable from the intent as its arguments. It then adds the fragment to R.id.container unconditionally. On recreation the support fragment manager already restores the fragment it held before. The unconditional add therefore puts a second one next to it, and every further rotation probably adds another. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I prefer this to looking up the container by id and replacing or skipping, because the restored fragment keeps its own arguments and state. The new fragment built on recreation then simply goes unused.

The test in ScoreCardTest should build the activity from the saved screen's intent, set it up, recreate it, and count the SavedScoreCardFragment instances in the fragment manager. The count must be exactly 1. The existing checks on the list contents stay as they are.